The main screen fragment is harder to follow than it should be. Its title-bar setup overrides a base-class hook that the base class calls before the view exists, so the override has to bail out on a null view and relies on a second, manual call to do the real work. It also keeps fields for views that are used only during setup, and its cloud-music refresh repeats a fragment lookup that setup already did. Clean this up so the screen behaves exactly as it does now: same title, connection status, tabs and music refresh.

Right now MainFragment overrides getTopTitleBar from BaseHomeFragment. The comment on it says the base class calls it once before mViewRoot exists, so the method returns early when mViewRoot is null. The real setup happens when initAllMembersData calls it explicitly. That setup sets tv_base_title to app_name, takes tv_connect_status, attaches the click listener to lay_base_left and calls setConnectStatus. So one hook has two callers, and one of those calls does nothing. The title TextView and the TabLayout are also stored in fields, tvTitle and mTabLayout, but nothing reads them after initAllMembersData.

I'll move the title-bar work into a private initTitleBar that only initAllMembersData calls, and stop overriding getTopTitleBar. By the time initAllMembersData runs the view is there, so the null guard can go. I could keep the override and just tidy the guard, but then the early call from the base class would still hit this class for no purpose. The cost of dropping the override is that BaseHomeFragment's own getTopTitleBar now runs in that early call. That base version still needs a look: if it touches views or assumes a title bar it doesn't have, it could misbehave or crash before the view exists.

The title TextView becomes a one-off findViewById and setText. The TabLayout becomes a local in initAllMembersData, and the anonymous OnTabSelectedListener only uses the tab it is given and showTab, so it doesn't need the field. tvConnectStatus stays a field, because setConnectStatus and probably other code update it later.

getAliMusic currently falls back to findFragmentByTag(TAG_CLOUD) when mCloudFragment is null. initAllMembersData already looks up the cloud fragment by that tag and, in lines I'm not changing, probably creates and adds one when it is missing. So after setup the fallback never finds anything new. The edge case is a call to getAliMusic before initAllMembersData. The fallback could then reach a restored child fragment, and after the change that call does nothing. I should check who calls getAliMusic and when, probably the activity or a connection callback, to make sure nobody depends on that early path before I simplify it to a null check on mCloudFragment.

The observable behaviour a test should pin down:
- After the view is created, the title reads the app name, the connection status view is filled in, and tapping lay_base_left reaches the fragment's onClick.
- The tab restored after a configuration change still matches whichever child fragment was visible, and switching tabs still shows and hides the right fragment.
- getAliMusic calls getMusicList on the cloud fragment after setup.
- Creating the fragment doesn't throw when the base class makes its early getTopTitleBar call.